In the swipe-to-reveal row layout, the menu buttons sit under the content even while the menu is closed, and they stay visible and clickable there. Taps meant for a closed row can end up triggering hidden menu actions such as delete. The menu should show and take taps only while the content is moved aside, whether by dragging or by opening it in code, and go away again once the row is fully closed.

Right now the layout is a FrameLayout whose content child slides left by changing its translationX. isMenuOpen simply checks whether that translation is negative. The other children, the menu views, are always VISIBLE. Translating the content moves both how it is drawn and where it takes touches. Touch dispatch can still reach the menu views underneath when the content sits at zero. The fix I want is to hide every child other than content() while the row is closed and show them again when it opens. I'm using INVISIBLE rather than GONE so the menu keeps its measured width. menuWidth() probably depends on that, since it sets how far the content slides.

The menu is hidden in onFinishInflate, once the children exist. smoothOpenMenu shows it before the animation starts, so it is visible while the content slides away. smoothCloseMenu hides it only in withEndAction, so it doesn't vanish while part of it is still uncovered. Dragging in ACTION_MOVE also shows it. One edge case still needs a look: a drag released with the row closed may not route through smoothCloseMenu, and the menu would then stay visible. A test should check visibility after inflation, after open, after close, and during a drag.